The one-key login screen no longer builds against the updated shared helpers and view bindings. The toast helper is now called as a plain function that takes the message, not as an extension on the string. The view lookups in the login page now have to be treated as non-null before use. As a result, the error callback and the header, switch, skip and OPPO-tip setup fail to compile. The screen should compile again and behave exactly as it does now.

SkshOneKeyLogin reports a failed one-click login by logging a "Failure" event and then calling `s.toast()` on the error string. In `onViewCreated` and `alignHeaderWithPhoneLogin` it looks up `tvSwitch`, `login_key_button`, `login_key_phone_bubble`, `jump`, `oppo_tips` and `iv_icon` with `findViewById`. It then calls `setOnClickListener`, `setVisible`, `visible()` and the insets logic on those results straight away. The shared helpers are being reworked across the project. Other screens are switching call styles, such as from `"...".centerToast()` to `centerToast("...")` and from `umEvent(activity, ...)` to `activity.umEvent(...)`. In SDKWebViewActivity, `findViewById` results now get a `!!` before use. This class has to follow the same conventions or it stops compiling.

The smallest fix that keeps behaviour the same is to call `toast(s)` instead of the string extension and to assert each lookup with `!!`. I could make each lookup nullable and use safe calls instead. That would hide a missing view quietly: the switch or skip button would simply do nothing. These IDs belong to the layout this page inflates, so a crash on a missing ID is the better outcome and matches the sibling activity. Every one of these views is already used without a null check today, so asserting adds no new failure path for a correct layout. `oppo_tips` is only looked up when the channel is "oppo", and it stays that way. The `umEvent` call in `onError` already uses the receiver form, so it needs nothing.

LoginActivity now passes `storedLogin = ::loginByStoredKey`. The constructor parameter name here probably has to match that, and I still need to look at it. A test should open the page and check three things: the switch closes it, the skip button works when the WeChat flag hides it, and an error shows its message as a toast and logs the failure event.